In the first-run intro, the cycle length that gets saved can differ from the one on screen. If I pick 30 on the cycle page and then say "don't remember", the page shows "28 days", but 30 is still stored when I finish. The same happens if I go back to the start page after picking 30 and tick "don't remember" there. The cycle page's progress ticker also keeps running after the intro is closed. The saved length should always be the 28 the user sees, and nothing from the intro should keep ticking once it is gone.

In the cycle page, numberCycleLength only changes when a scroll on the picker finishes. The picker reopens at 28, but the field keeps whatever was last scrolled to. The "don't remember" Yes button in IntroCycleFragment only sets the tvCycle label to "28 days". The branch that handles introActivity.isDontRemember also only sets the label. That is why a picked 30 survives into HawkHelper's day length while the screen says 28. The ticker, disposableCountTime, is an Observable.interval at 130 ms. Nothing in the fragment disposes it, so it outlives the page. Its progress counter is also never reset.

The fix belongs in the fragment. Every place that shows 28 should also set numberCycleLength to 28: the Yes button, the isDontRemember branch, and the picker reopening at 28. Patching the value at save time would be the wrong place, because the label and the field would still disagree in between. For the ticker, I dispose it in onDestroyView, since the views it updates go away there. That is better than stopping it on pause, which would break the dialog across brief interruptions. I also reset progress in showProgressDialog so the bar fills from when it appears. Cancelling the confirm dialog with back or an outside tap should uncheck the box, the same as No. Otherwise the checkbox and the flag drift apart. StartActivity has the same picker and ticker patterns and gets the matching treatment.

There are some edge cases. onDestroyView disposes unconditionally, so the ticker has to exist by then. It is probably created when the view is set up, but that needs a look. In the start-page path, backFromEndFragment clears isDontRemember on the way back. Ticking the box again afterwards must still reach the cycle page as 28, not as the earlier 30. After "don't remember" on the start page, next probably goes straight to the cycle page, so the test reads tvCycle on page 2 right after tapping next on page 0.

Here I add two tests in FirstRunTest. A shared helper picks 01/03/2026 and 05/03/2026, then 30 on the cycle picker through Ui.pickCycle. The first test uses "don't remember" on the cycle page and asserts the "28 days" label. It then finishes into MainActivity and asserts getDayLength is "28". For the ticker, I need lifecycle control, so I build IntroActivity through an ActivityController and idle the main looper after setup. I fetch the cycle fragment via the IntroAdapter's getItem(2) and read disposableCountTime with ReflectionHelpers. After pause, stop and destroy, I assert it is disposed. I should confirm that getItem returns the same instance the pager shows, not a fresh one. Otherwise the field read is meaningless.

The second test goes back twice to the start page after picking 30, ticks "don't remember" there, confirms, and presses next. It asserts the same "28 days" label and the saved "28". Together the two tests pin both ways a stale 30 could leak into storage, as well as the ticker cleanup.